Values read from a URL's query string by the WebViewHelper lookup come back mangled when they contain encoded characters such as an escaped percent sign or plus. Malformed escapes can also crash the caller. The lookup should return each parameter's value exactly as sent, and fail quietly.

Right now getPropertyFromUrl takes the value from Uri.parse(url).getQueryParameter(queryName) and then runs it through URLDecoder.decode with UTF-8. getQueryParameter already returns a decoded value, so this decodes it a second time. An encoded "%" becomes a literal "%" and is then treated as the start of another escape. A "+" that came through as a real character becomes a space. If what follows the "%" is not valid hex, URLDecoder throws IllegalArgumentException. The only catch is for UnsupportedEncodingException, which cannot really happen with "UTF-8", so that exception escapes to the caller.

I'll drop the second decode and rely on the single decode that Uri already does. I'm not wrapping the value in a smarter decode, because any extra decoding step brings the same corruption back. The catch becomes IllegalArgumentException so a bad URL still only gets logged and returns null. The UnsupportedEncodingException import goes. URLDecoder stays imported, probably because other code in the file still uses it. That needs a check. Tests should show that a value with "%25" or "%2B" comes back as "%" or "+". They should also confirm that an empty queryName or url still returns null.